The generated Java for PmapNamedArgType is full of casts that do nothing. Results of childDecorated and of typed thunks are cast back to the type they already have, for example a DecoratedNode cast to DecoratedNode or a StringCatter thunk result cast to StringCatter. This makes the code harder to read and can draw redundant-cast warnings. The same cleanup is being made across other generated classes. The function's behaviour should stay exactly as it is. Only the no-op casts should go.

In PmapNamedArgType, several thunk bodies and the match scrutinee wrap values in casts they don't need. These are context.childDecorated(1), scrutinee.childDecorated(1), type.eval(), name.eval(), scrutineeIter and currMatch.eval(). childDecorated probably already returns common.DecoratedNode, and the same form appears elsewhere with no cast, such as context.childDecorated(1).synthesized in PtypeAppTypeExpr. The thunks are generic in the type they produce, like Thunk<DecoratedNode> and Thunk<StringCatter>, so eval() already hands back that exact type. Each cast is therefore an identity conversion. It can't fail at runtime and gives the compiler no extra information.

I only take out casts whose source type already matches the target. Casts that narrow, like (common.StringCatter) on the Object returned by synthesized(...) in the sibling classes, have to stay, because removing them would stop the code compiling. I also leave scrutineeIter as it is, apart from its cast. I should check that it is declared as common.DecoratedNode, since the assignment to final common.DecoratedNode scrutinee relies on that. The same holds for currMatch as a Thunk<DecoratedNode>, which is passed to the matcher's eval. The @SuppressWarnings("unchecked") annotations stay on their eval methods. They don't affect the behaviour of the function.

Behaviour should not change at all. The forward-chain loop still tests instanceof PnamedArgType and follows forwards until it finds a match or runs out. The point to check is that the file compiles without any new warnings or errors. After that, the existing tests for mapping named argument types should pass unchanged. A test that maps a named argument type, and one that reaches a named argument through a forward, would confirm the loop and the name and type thunks still work.